On the point detail screen, the dynamic list sometimes stops loading further pages even though the server's total says more items exist. This is most likely after load-more was switched off on an earlier load, for example after a refresh. Also, the detail requests keep running after the screen is closed. Remaining pages should keep loading whenever more exist, and requests should stop with the screen.

In initData, both branches call APIManager.instance.request_v2 with a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so queryMyPunchInfo or getPunchInPointDetail can still finish after the activity is destroyed and touch dead views or show a dialog. Passing lifecycleScope fixes this, since it cancels on destroy and already runs on the main thread. I keep request_v2's signature as is and only change the scope argument.

For paging, the dynamic-list callback calls refreshView.autoLoadMore() when it?.total exceeds dynamicList.size, and otherwise calls setEnableLoadMore(false). Nothing in that callback ever turns load-more back on. Once the list has been fully loaded, a later state with more items to fetch calls autoLoadMore on a disabled footer, and the chain probably stalls. So in the "more remaining" branch I enable both load-more and auto load-more first, then call autoLoadMore. I still need to check where refresh resets the flags. A test should refresh after a full load and confirm that every page up to the total loads, and that closing the screen mid-request brings no late UI updates.